The logging calls in the async executor code, and across the app, go through a helper whose name and methods (`write`, `read`, `IconCompatParcelizer`) say nothing about what they do. It is hard to tell which calls log info, which log errors, and which report exceptions. The calls should read plainly by severity so that call sites are clear and easy to review.

The thread factory's `newThread` calls `_constructDefaultTypeResolverBuilder.write` with a plain status message about active threads and pool size. `rejectedExecution` calls `.read` with a format string and an empty `Object[]` to say the work queue is full. When the shutdown in `MediaBrowserCompat$ItemReceiver` throws `InterruptedException`, it calls `.IconCompatParcelizer(e, ...)`. Those names hide intent. I am mapping each call by what it does: `write` becomes `Logger.log`, `read` with varargs becomes `Logger.error`, and the throwable-plus-message call becomes `Logger.report`. Other files follow the same pattern, with `RemoteActionCompatParcelizer` becoming `Logger.warn`.

Only the call sites change here, so the arguments, including the `new Object[0]` varargs, stay as they are. Control flow stays the same: the queue is cleared, the shutdown is attempted, and `write()` then builds a new pool. I still need to check that the `Logger` methods keep the old overloads and levels, and to update any imports. A test should confirm that a rejected task still clears the queue, survives an interrupted shutdown, and reports the exception through `Logger.report`.